During a database upgrade, patient records are copied out of temporary tables into the new tables, and then the temporary tables are dropped. If a copy fails partway, the error is only logged and the upgrade carries on. The temporary tables are still dropped, so patient data can be lost with nothing visible to the user. A failed copy can also leave a transaction open and leave statements and cursors unclosed. A failed copy should stop the upgrade before the temporary data is removed, and should always clean up its transaction, statement and cursor.

Right now the patient info copy and the medicine details copy work the same way. Each reads rows from a temp table into a list through a cursor. Inside a try, it calls db.beginTransaction, compiles an INSERT statement, binds and runs it for each row, and then calls setTransactionSuccessful, clearBindings, stmt.close and db.endTransaction. The catch takes any Throwable, logs it through ApplicationCustomLogHandler.printErrorlog, and swallows it. So when an insert throws, the statement is never closed and endTransaction never runs. Control then returns to the upgrade, which drops temp_PT_Patient_Info, temp_PT_Lab_Data_Reports and temp_PT_Patient_Medicine_Details anyway. The comment above those drops says this outright: a failed copy does not stop them. That is the data-loss path. The patient info cursor is also not closed in that block, and the medicine cursor is closed only after the insert, so it stays open while the writes run.

My fix is to move beginTransaction just before the try and declare the statement as null outside it. The finally block then closes the statement if it was compiled and always calls endTransaction. The catch still logs, but it rethrows as a RuntimeException so the error reaches the upgrade and the drops are never reached. Both cursors are closed as soon as the list is built, since nothing reads from them after that point.

I considered just adding cleanup and still swallowing the error. That would close resources but still drop the temp tables after a failed copy, which is the actual harm. Rethrowing is the only option that protects the data. When the exception leaves onUpgrade, the helper's own upgrade transaction probably rolls back and the version stays unbumped, but I still need to confirm how this helper drives onUpgrade. Since these transactions are probably nested inside that one, ending a nested transaction without marking it successful should also mark the outer one as failed. That works in the same direction.

I also have to update the comment above the drops so it says a failing copy throws. The lab data reports copy probably follows the same pattern and still needs a look. A test should force an insert to fail during upgrade and check three things: the exception reaches the caller, the temp tables still exist afterward, and no transaction is left open. A success-path test should confirm the rows are copied and the temp tables are dropped.